Several row win checks in ProtectedDataTransferObjectBO can read past the end of a board row. Each check guards the column with an offset smaller than the farthest cell it then reads, so a player's piece near the right edge can index out of bounds. These checks should never read outside the row; they should report a win or no win instead of throwing.

Each of these methods walks every cell in a square loop. Where the cell belongs to the player, it looks at two more cells further along the same row. The guard before that lookup tests c plus some offset against the loop bound, but the offset does not match what is read next. In the first method the guard uses 209 while the reads go to c + 762 and c + 873. The second guards with 331 but reads c + 638. The third guards with 12 but reads c + 560. The fourth guards with 361 but reads c + 870. Once c passes the weak guard, the farther read probably runs off the end of the row, assuming each row is as long as the loop bound.

My fix is to make each guard use the largest offset that the check reads. That covers both lookups with one comparison, and I don't need a bound check per read. In the fourth method this makes the guard c + 870 < 669, which can never hold. That method will then never report a row win, and it still needs a look. Tests should place a player's piece in the last columns of a row and confirm that no exception is thrown. They should also confirm that a real row win inside the bounds is still found.